Several request methods carry a stray "2" suffix, for example getRemoteAppVersion2 and getServicePhone2, and the permission builder has permissions2. No unsuffixed counterpart appears to exist, so the suffix suggests a second variant that isn't there. These methods should have their plain names, so callers and comments read clearly and nobody goes looking for a version one.

In this service, getRemoteAppVersion2 builds a CheckVersionRequest with device type "0" and sends it. getServicePhone2 asks for one system config key, and the reply arrives through the constructor's callback. Its own debug log already says "getServicePhone()", so the suffix only lives in the method name. Nothing in the bodies needs to change. I only drop the "2" from both methods and fix the comment in getInviteSwitchStatus that mentions getServicePhone2 by name.

The same suffixed names appear in the HTTP-side SystemApi and in presenters called from AboutUsActivity, MainActivity and RefundProgressActivity, so those calls have to follow. MainActivity also calls permissions2 on PermissionBuilder, which gets the same treatment. Before renaming I still need to check the presenters and the PermissionBuilder definition, and make sure no plain-named method already exists in any of these classes. If one does, the rename would collide or silently pick up a different overload. HttpRequestSenderTest calls getRemoteAppVersion2, so it switches to the new name. It should keep asserting the start and proto events for the check-version URL and a reply code of "0", which shows the rename leaves the behaviour unchanged.